The remote garbage-collector cancel test is unreliable. To hold the server's second collection in place until the cancel arrives, it finds the collector thread by name among all live JVM threads and synchronises on that thread's log. That depends on the thread name and on the log being locked at the right moment, and it spins with no time limit. The test should hold the run at a known point and cancel it there, with bounded waits. Separately, the SSL test should clear every system property it sets, so the SSL settings do not leak into later tests.

Right now the cancel scenario starts the second collection with `Utilities.startGarbageCollector(pm)`. It then loops over `Thread.getAllStackTraces()` until it finds a live thread named "ODB-GarbageCollector". Holding that thread's `getLog()` monitor, it calls `second.execute()` and sleeps in 10 ms steps until the run thread is interrupted or dead. The idea is that the server run blocks on its first status line while the test holds the log lock. That only works if the collector writes to that exact log object under that monitor, and if the name lookup finds the right thread. An earlier thread with the same name that is still alive could be picked up. Both search loops are unbounded, so a miss hangs the test run instead of failing it.

I want a hold point that belongs to the store rather than to thread names. This process shares the data store with the server. So I can open a second persistence manager on "data/tools.odb", take its `DataStore` through `PMImpl.getSession()`, and register a listener. That listener is a `PacketWriter` over an `OutputStream` that throws away bytes. Its `flush()` counts down a latch, then parks until the current thread is interrupted or 60 seconds pass. The comment I'm writing describes this as the flush after the collector's first 1000 deletions. With 2000 extra persons there is more than one batch, so that flush should come mid-run. I should still confirm that the listener's flush runs on the collector's own thread. If it does not, the interrupt from cancel never reaches the park and the test waits out the full 60 seconds. I believe that is how the store dispatches listener writes, but I need to check. The test waits on the latch with a 60-second bound and asserts it fired. Only then does it call `execute()` to cancel, so the cancel always lands while the run is held.

Edge cases: `parkNanos` can return early or spuriously. That is why the loop re-checks both the interrupt flag and the deadline instead of parking once. I check the flag without clearing it, so the collector itself still sees the interrupt when flush returns, and that is what lets it report status 3. If the earlier flushes, the ones from the 20-object collection, also went through this listener, they would trip the latch early. But I only add the listener right before starting the second run, so that cannot happen. After `join`, I remove the listener and close `master`, so nothing else hits the parking flush.

Imports change with this. I add `OutputStream`, `CountDownLatch`, `TimeUnit` and `LockSupport`, and drop `Iterator`. I also import `JDOObjectNotFoundException` and use the short name in the earlier catch. In the SSL test's finally block, `javax.net.ssl.keyStore` and `javax.net.ssl.keyStorePassword` are probably set in setup but never cleared, so I clear them next to the truststore properties.

The test should pin down these points. The flush hold is actually reached within the bound. After cancel, the collector finishes within the join window with no exception. `isRunning()` is false and `m_status` equals 3.